When the device config request fails on the login screen, a retry is scheduled on a delay. That retry currently outlives the screen: after the user closes or leaves the login activity, the pending retry still fires. Retries should continue only while the login screen exists and stop as soon as it is destroyed.

The login activity's deviceConfigCallback responds to an error, such as an IOException when offline, by posting a delayed retry message on delayHandler. The test checks for message 1 there. Nothing clears that handler when the activity goes away. A pending message keeps firing after destruction, probably keeps the activity referenced, and starts config requests for a screen nobody sees. I add an onDestroy override that calls super and then removeCallbacksAndMessages(null) on delayHandler. Passing null clears every pending message and runnable, not only the retry. That is broader than removing message 1 alone, but it also covers any other delayed work the handler carries, none of which should run after destroy. I tie this to destroy, not pause or stop, so a screen that is only in the background keeps retrying.

The test builds LoginMainActivity through a Robolectric ActivityController and feeds the callback an IOException. It asserts that a retry message is queued, then drives the activity through pause, stop and destroy and asserts the message is gone. This relies on deviceConfigCallback and delayHandler being reachable from the test. Their visibility still needs a check.